The calendar pager adapter is hard to read because of misspelled and meaningless names. The base-position field is spelled "standarPos", the per-page distance from it is "chaPos", a romanised abbreviation readers can't decode, and the view-matching override takes "arg0" and "arg1". The listener is also passed as the needlessly qualified ViewPageAdapter.this where no inner class is involved. I want these names to say what they mean, so that anyone maintaining the month, year and decade paging logic can follow it. Behaviour must stay exactly as it is. This belongs with the similar naming tidy-up going on across the library.

The adapter pages a calendar over a virtual count that lets the user swipe either way. A base position, currently the field standarPos set to 444444 in the setup code, marks the page that shows dateHelper's month. In instantiateItem each page works out its distance from that base as chaPos and uses it in one of three ways. In Date mode it adds to the month. In Month mode it adds to the year. In Year mode it adds ten times itself to the year. changeToRight repeats the same arithmetic when it re-syncs existing views, and onDateChange moves the base to whichever view's adapter id raised the change.

Nothing here is broken at runtime. The problem is readability. "standar" is a misspelling of "standard", and "chaPos" only makes sense to someone who knows the romanised word it abbreviates. The explanatory comment even has to spell out the arithmetic with that name. I'll rename the field to standardPos and the local to offset, because "offset from the standard position" is exactly what the value is. I'll update the comment's example wording to match.

I considered a more descriptive name such as pageOffset or deltaFromBase. A plain offset reads well in all three calculations, though, and the surrounding comment already explains the units per mode, so the longer name adds nothing. I'm also not touching the 444444 literal or the arithmetic itself. Pulling the literal into a constant or restructuring the mode branches would be a behavioural-looking change mixed into a pure rename. That belongs in separate work if it's wanted at all.

isViewFromObject takes arg0 and arg1. I'll rename them to view and object, in line with the ViewPager convention, since the method only compares them by identity. The three setOnTypeChangeListener calls pass ViewPageAdapter.this. That qualification is only needed inside an anonymous or inner class, and these calls sit directly in a method of the adapter, so plain this is the same reference and reads less oddly. The related files in this tidy-up make the same kind of change, for example TabCustomView drops its TabCustomView.this in favour of this.

The field is private, so every reader and writer lives in this class. I need to catch each one: the initialisation, the subtraction in instantiateItem and in changeToRight, and both branches of onDateChange. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The local offset in changeToRight is scoped inside the loop, so it doesn't clash with anything. I should still check that no subclass or other code refers to these names by reflection or string, though that's probably not the case for a private field.

Because the behaviour is meant to be identical, a test should pin down the arithmetic rather than the names. With the base position at its initial value, instantiating the page two positions later should yield a view two months ahead in Date mode, two years ahead in Month mode, and twenty years ahead in Year mode. After onDateChange moves the base to another view's adapter id, changeToRight should leave that view alone, since its offset is zero. The other views should then be recomputed relative to the new dateHelper. Existing behaviour in these paths should pass unchanged before and after the rename.